The calendar filter dialog can misbehave while its calendar list is still loading in the background. The shared list is cleared and refilled, and the saved selection is applied to it, off the main thread, while the dialog may be reading it. If the user confirms the dialog before loading finishes, the filter preference can be saved from an empty or half-built list. The list should change only once loading is complete, and confirming early should leave the stored filter untouched.

Right now `loadCalendarsAsync` calls `calendars.clear()` and `addAll` inside `doInBackground`, and then `applySelection()`, all on the worker thread. The same list is read on the main thread, by the adapter on earlier binds and by `onDialogClosed`, so there is a window where it is empty or partly filled and is being changed from two threads at once. Also, `loaded` is never reset when the dialog rebinds, so after a second open it may still read true from the previous load. `onDialogClosed` acts on any positive result regardless of that flag.

My plan is to have the background work build a local `fresh` list from `CalendarNameFormatter.loadCalendars`. In `onPostExecute`, on the main thread, I swap it into `calendars` and run `applySelection()` there, just before the adapter is created. I'll set `loaded = false` in `onBindDialogView` and require `loaded` in `onDialogClosed`, so confirming before loading ends does not overwrite the preference. Wrapping the list in a synchronized collection would still let the dialog see a half-built list, so I prefer swapping it on the main thread. I assume `onPostExecute` sets `loaded` to true; I should confirm that. A test should open the dialog, press OK before the task completes, and check that the stored filter is unchanged. It should also check that reopening the dialog neither duplicates calendars nor drops the saved selection.